In CommentFragment, the local broadcast receiver and the method that registers it are named as if they handle ad downloads. They actually respond to a "change" extra sent on the "jerry" action when the video changes. The misleading names make the fragment harder to follow and maintain. The naming should describe what the receiver really does, with behaviour unchanged.

CommentFragment holds a BroadcastReceiver field called mAdDownLoadReceiver. Its onReceive reads a "change" string extra from the intent. In onCreateView, after refresh(), the fragment calls receiveAdDownload(). That method gets the LocalBroadcastManager, builds an IntentFilter for the "jerry" action and registers the receiver. onDestroy unregisters it. Nothing here touches ad downloads. The names look like they were carried over from other code, and that misleads anyone reading the fragment.

I'll rename the field to mVideoChangeReceiver and the method to receiveVideoChange(), and update the call in onCreateView and the unregister in onDestroy. The action string "jerry" is also unclear, but I'm leaving it alone. The sender elsewhere in the app probably uses that literal, and changing it would break delivery unless both sides change together. The receiver body, its lifecycle and the filter stay exactly the same. No test should see a behaviour difference: a "jerry" broadcast with a "change" extra should still reach the fragment while it is alive and stop reaching it after onDestroy.